The tip input field's composition code calls shared helpers whose names are single letters, such as `PaddingKt.h`, `SemanticsModifierKt.a`, `SizeKt.a`, `MaterialComposables.q`, `RuntimeFunctions.J`, `RuntimeFunctions.O` and `ComposableLambdaKt.b`. A reader cannot tell from the call site what any of them does, which makes the already subtle flag and group handling hard to review. The helpers are being given descriptive names across the project, and this field needs to call them by those names. Behavior must stay exactly the same: the same modifiers, colors, group keys and recomposition flags.

Today the leading-icon branch wraps the base modifier in a call to `SemanticsModifierKt.a` with `true` and `StateUpdater.INSTANCE2`. It then pads the result with `PaddingKt.h`, passing `OutlinedTextFieldKt.b` as the top inset and a mask of 13, so the other three insets take their defaults. Afterward it calls `MaterialComposables.q` with a string resource id and discards the result. It sizes the modifier with `SizeKt.a` using `OutlinedTextFieldDefaults.c` and `.b`. Inside the -1885422187 replaceable group it wraps `holder.i` with `RuntimeFunctions.J`. It builds the decoration with `ComposableLambdaKt.b` under key 1474611661. The restart body gets its flags from `RuntimeFunctions.O(1)`. Every one of these names is opaque, and the surrounding comments are doing all the explaining.

The helpers are being renamed project-wide, so these call sites must follow or the file stops compiling. Going by the argument shapes, these helpers are padding, semantics, a string-resource lookup, default minimum size, remember-updated-state, composable-lambda creation and changed-flag updating. I prefer renaming in place to adding named wrappers around the old letters. Wrappers would leave two names for each helper and keep the letters alive elsewhere.

I need to be careful about collisions. In other files `SizeKt.a` is a field (fill max width), while here `SizeKt.a` is a three-argument method (default min size). Each must map to its own new name by its shape, not by the letter. `PaddingKt` also has more than one arity folding into the same name: this call has six arguments with a mask, and elsewhere it is called with three insets. Overload resolution has to pick the same bodies as before.

`MaterialComposables.q` becomes a different name than `BillResultsComposables.q`, since the two are unrelated. The `getString` call must stay even though its value is unused, because it probably touches the composer. Argument order, the mask 13, the group keys and the literal 1 passed to the flag helper all stay untouched.

A test should confirm that the field still renders with the top inset only when an icon is present, and still picks up the text color from `holder.i`. It should also confirm that recomposition of the restart body keeps forcing bit 0. A compile of the whole project checks that no stale letter call remains.